ShareHelper cannot build against the WeChat share helper, because it imports PlatformShareHelper from the share "action" package and that class lives in the share "helper" package. Callers also have no way to tell ShareHelper which feed category a share comes from, so shares cannot be attributed to their category.

ShareHelper imports PlatformShareHelper from com.ss.android.article.common.share.action. That class is declared in com.ss.android.article.common.share.helper, where it now also holds the WeChat link logic: getInstance, isAvailable, prepare and the log setters. So the import points at the wrong package. I am correcting the import rather than moving the class, because the class is already organised as a helper next to its stored ShareInfo, and ShareHelper's call sites probably keep working once the name resolves.

ShareHelper has a category field, but there is no setter for it next to setSource and setLogParams. I am adding setCategoryName(String) that assigns category, with no validation, matching its sibling setters. A null category simply stays null, as it would with no call. Callers that know the feed, perhaps the code behind the new FeedCallback2.onMoreAction(category), should pass it. I still need to check how category is used in logging. A test should confirm that the category set this way reaches the share event's log params.